The app sends no record of which screens people open, so there is no usage data to guide product decisions. Screen views should be reported to analytics, and the app's custom fonts should be ready for every screen from the moment the app starts.

Application onCreate in GalrifenApplication already does the process-wide setup: it fills MAIN_BG, calls GalrifenDataStorage.init, loads the current user, loads the language and creates AuthenManager. Nothing here sets up analytics or fonts. Screens that want to report a view need a tracker instance already built, and typeface lookups need FontManager ready before the first activity inflates. So I register both here, once per process, rather than initialising lazily inside each activity.

I place FontManager.init and GGTracker.init right after GalrifenDataStorage.init and before the user and language loading. GGTracker builds its FirebaseAnalytics from the application context, not the activity context, so it does not hold an activity. Its getInstance returns null until init runs, which is why init has to sit in onCreate. I still need to check that the Firebase analytics dependency and configuration are in the build. A test should confirm that GGTracker.getInstance is non-null after the app starts and that sendScreen logs a screen_view event carrying the screen_name it was given.